The home-list adapters are full of redundant casts to MHomeItemEntity on values that are already that type, such as the getViewType parameter and the items in mData. This clutter triggers IDE warnings and hides intent. Remove the needless casts without changing any behaviour.

In Model122Adapter, getViewType already receives an MHomeItemEntity, but it still casts item to MHomeItemEntity before passing it to getEntityViewType. The span-size lookup does the same thing: for position 0 it wraps mData.get(position) in an MHomeItemEntity cast before calling getChildHead. Both casts probably date from a time when the base adapter or mData was raw or typed as Object. The getViewType signature shows the first cast is redundant. For the second, I still need to check that mData in HomeBottomListAdapter is typed with MHomeItemEntity, because removing the cast only compiles if it is.

I drop the casts and leave the logic alone. At position 0 the cell spans the full row when getChildHead is non-null and one column otherwise, and view type 546 still spans the row. WorthAdapter's getViewType has the same redundant cast, so I clean it up too, and I look through the other HomeBottomListAdapter subclasses for the same pattern. No new test is needed beyond compiling, but a span-size check at position 0 would confirm nothing changed.